The generated message builders subclass GeneratedMessage.Builder directly. They take an AbstractMessage.BuilderParent in their constructor and return MessageLite.Builder from clear(). They should instead sit on a common project-level builder base, with constructors that accept a generic parent. This keeps every builder consistent and lets each one compile against the protobuf runtime in use.

Right now InventoryBuilder extends GeneratedMessage.Builder and implements MessageOrBuilder. Its parent constructor takes an AbstractMessage.BuilderParent and passes it to super. Its clear() calls resetFields() and returns this typed as MessageLite.Builder. Every sibling builder follows the same pattern, apart from what clear() calls to reset its fields: RecordMessageBuilder, PairBuilder, ItemListBuilder2 and 5, RecordBuilder7 and 11, StringMapBuilder, FlagBuilder and EnvelopeBuilder2. So I'll move them all at once onto com.google.protobuf.GeneratedBuilderBase rather than patch one.

The new base probably accepts an untyped parent, so the constructors take Object. The clear() override narrows its return type to GeneratedMessage.Builder, which has to stay compatible with what the base declares. I still need to check that GeneratedBuilderBase provides the helpers these builders call, such as FlagBuilder's super.clear_2(). The mergeFrom overrides returning AbstractMessage.Builder also need checking. A test should build each message through a parented builder, call clear(), and confirm that the fields reset and the same builder instance comes back.